The WNS transfer test for search material is out of step with the rest of the network tests. It registers its own fake server-time and auth services, the same boilerplate that the HTTP gateway test also copies. It still expects the command name "tvc.SearchMaterial" where "SearchMaterial" is now wanted. And it waits on a latch while the response is delivered through the main looper, so under Robolectric the callback may never run. The test should use the shared test setup, expect the plain command name, and finish reliably by actually running the main looper.

Right now setUp in CmdTransferServiceWnsTest builds two anonymous objects by hand. One is a ServerTimeService that returns 77, and the other is an AuthService with an empty accountId that reports not authorized. HttpStrategyGatewayTest does the same with 42 and "account-1". I want one shared helper, registerNetworkTestServices(serverTimeMs, accountId), next to LocalBackend in the backend test package. Each test then states only the values that differ, and neither has to keep its own copy of the full AuthService interface. Because the helper's AuthService is built from only those two values, its isAuthorized result can no longer differ per test, so I need to check whether either test depends on that flag. The backend now receives the command as "SearchMaterial", so both the LocalBackend.hold key and the assertion on LocalBackend.received.first() change to that string.

The more serious problem is the wait. search() blocks on done.await for 20 seconds. The listener's answer is posted to the main looper, and Robolectric runs the main looper on the test thread itself. Blocking that thread means the posted callback can't run, so the latch would probably only release by timing out. Switching to a background looper or LooperMode is another option. It would change how every Robolectric test in the module behaves, though, and a local loop is narrower. The loop keeps the same 20-second overall limit. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then awaits the latch for 10 ms, which gives any off-thread work a chance to post. The final assertion checks that done.count is zero, so an actual timeout still fails clearly rather than hanging.

The test should pin down three things: the response is successful, the backend saw "SearchMaterial" first, and the decoded SearchMaterialRsp has totalPage 5. The new Robolectric imports go into this file.